In the event list adapter, the footer branch of the bind logic casts the holder to a FooterViewHolder but stores it in a variable called headerViewHolder. The name suggests a header, which misleads anyone reading or editing the footer's empty-list and contact text. The local should be named for what it is, with no change in behaviour.

In the else branch of the bind method, only null list elements arrive, and getItemViewType maps those to a FooterViewHolder. The cast is correct, but the result goes into headerViewHolder. That variable is then used to set footerName. When getItemCount() is 1 it gets the list_empty text, line breaks and create_event_contact. Otherwise it gets only create_event_contact. Nothing is broken, but the name contradicts both the cast and the field it touches. Someone could reasonably go looking for header logic that doesn't exist here.

I'm renaming the local to footerViewHolder. It's method-scoped, so the only other places to update are its two setText calls. The cast, the count check and the strings stay the same, so there's no behaviour to pin down beyond the existing footer rendering. That should still show the empty-list text only when the footer is the sole item. The same kind of naming cleanup is happening elsewhere in this pass: an opaque boolean in the event details fragment and a misleading parameter name in the beacon controller.